The library scanner still calls the song factory and reads song state through names that the song and tag-reader code no longer use, so the scanner falls out of step with them. The scan should keep creating songs and reporting its tagged, flagged and with-text counts correctly.

When a file is new, changed since its stored timestamp, or `rescanAll` is set, the scanner builds a fresh song through `songFactory.createSong(f)`. It marks the song as karaoke when a CDG path matches, then counts `isTagged()` and `flagged` from that fresh song. The factory entry point is now `create`. On the song, the tagged test is `hasBounds()` and the flag field is `ecFlag`, although why those names were picked is unclear to me. The tag readers already set `ecFlag` when FLAC or MP4 artwork is found; in the FLAC reader that is where it used to set `hasPicture`, while the MP4 reader is new. So `flaggedCount` probably now tracks that picture state, as long as the song copies the field across, which still needs a check.

All I'm doing here is moving the calls to the new names. The logic stays as it is: the karaoke marking, the rule that counts after a reread come from the freshly read song, and the lyrics-length check. Other callers of `createSong`, `isTagged` or `flagged` still need a look. A test should scan a tagged file with artwork and one without. It should check that both counts come out right, and that they do again after a forced rescan.